On the home screen, the logic for the profile icon, the search bar and the retry text exists twice. Inline lambdas in the click setup hold one copy, and the companion's primary, secondary and tertiary click handlers hold another. The two copies can drift apart, for example by losing the "search_initiated" analytics event or changing a navigation target. Each view should get its behaviour from one place, the way the plan, editor and test screens are being aligned. The profile, search and retry behaviour must not change.

Right now `setupClickListeners` attaches three lambdas. The profile icon calls `navigateSafely` toward `action_home_to_profile`. The search bar logs "search_initiated" and then navigates to `action_home_to_search`. The retry text calls `viewModel.refresh()`. The companion already has `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick`, which do the same three things. So every behaviour is written twice, and only the lambdas are actually wired up. I want the views to reach the companion functions through one small listener object that takes the fragment and an index: 0 for profile, 1 for search, 2 for retry. That matches what `PlanFragment` is getting with its own listener. I also want to reshape the primary and tertiary companion functions into `fragment.run { ... }` bodies. Then they read like the old lambdas, and they match the secondary handler and the `run`/`with` style used on the other screens.

Keeping lambdas that call the companion functions would also remove the duplication. But an indexed listener keeps one clear path from each view to its handler, and the sibling screens use the same pattern. The index order has to match the handler order exactly, so that profile, search and retry are not crossed. I still need to check that the listener's dispatch maps 0, 1 and 2 to primary, secondary and tertiary. Wrapping the bodies in `run` changes only their form: `navigateSafely` still guards navigation, and the analytics call still comes before the search navigation.

A test should click each of the three views and check the resulting navigation or refresh. It should also check that "search_initiated" is logged exactly once for each search-bar tap.